UI content classes use a `DocumentVault.safeEquals` helper for ordinary null-tolerant equality. This covers language-code checks, quality-option selection and the composer's compositeKeyHash comparison. A document-storage class is an odd and misleading home for a basic equality check, and it ties unrelated UI code to that class. These comparisons should go through the standard Kotlin runtime equality helper, with identical behaviour.

In the media details content, the label choice tests whether the draft state's targetLang equals "hi", and the node setup rewrites the composite key hash only when the composer is inserting or the remembered value differs from the boxed hash. Both comparisons call `DocumentVault.safeEquals`. Sibling content classes use the same helper for key hashes, the en→hi title and the quality option strings. Equality of two possibly-null objects is a core runtime concern. Routing it through a vault class couples UI rendering to storage code for no reason. `Intrinsics.areEqual` from `kotlin.jvm.internal` is already on the classpath and does exactly this job, so I import it and swap the calls, leaving every condition's polarity as it is.

The edge cases are nulls and boxed integers. `areEqual` returns true when both sides are null and otherwise falls back to `equals`. The `Integer` comparison against `rememberedValue()` therefore keeps value semantics rather than reference identity. I should check that `safeEquals` had exactly those semantics, because any difference, such as treating null as unequal, would alter recomposition or label text. I also need to find the remaining callers across the project before deciding whether `safeEquals` can go. A test should pin down that "hi" still yields the Hindi download label, and that an unchanged key hash triggers no update.